The deferred print and callback branches in DeferredAction read the product code and description from a product-item type and its content.text, but the field states actually hold Compose text-field values. The wrong type means the file does not compile against the real screen state. Both branches should read the typed text straight from the text-field values, so the label print and the callback get the numbers the user entered.

Today DeferredAction casts the values of the MutableState objects in p3 and p5 to app.ui.model.ProductItem. It then reads content.text and calls toLong on that text, both in the printer branch and in the branch that calls b with code, hash, description and digits. The states that reach it are text-field states, so the values are TextFieldValue, and that type has no content property. Another file already swaps its ProductItem import for an alias of androidx.compose.ui.text.input.TextFieldValue. I will do the same here, so the casts and the generic arguments of MutableState stay as written, and only the accessor changes to annotatedString.text. The alternative is to change every cast and type argument to TextFieldValue by hand. The alias keeps the edit small and matches the other file.

The existing behaviour stays. toLong still throws NumberFormatException when the text is empty or has non-digits, and a null state value still fails the cast, as the comment warns. A test should fill both fields with digits and check that the printer and b receive those Long values. It should also check that empty text still throws. I also need to check that the alias name does not clash with any other ProductItem use in this file.